Submitting a reservation with no network, or with a connection that drops mid-request, should not crash or leave the screen stuck loading. These failures should be reported as a failed submission, the same way a refused request already is, so the user gets a clear failure result.

Right now `submit()` sets `isLoading` to true and calls `reservationRepository.submitReservation` when `pendingReservation` is non-null. It maps only `HttpException` to `success = false`. Any other exception escapes the try, so the code that builds `result` from `pendingReservation` never runs. A missing network probably surfaces as `NetworkException` from the network layer, and a dropped or timed-out connection surfaces as an `IOException` from Retrofit/OkHttp. Neither is caught today. I will catch both and return false, next to the existing `HttpException` branch, and update the comment to match. I am not adding a catch-all for `Exception`, because that would also swallow coroutine cancellation and real programming errors.

I still need to check whether `NetworkException` is a subclass of `IOException`. If it is, the separate catch is redundant but harmless, and it documents intent. The null-`pendingReservation` path still counts as success. Tests should stub the repository to throw `NetworkException` and, separately, `IOException`, and assert that a failed result is produced and loading ends.